The wallpaper item classes use parameter names like `s`, `drawable` and `changewallpaperwpfragment` that say nothing about what is being set. That makes the builder-style setters and constructors hard to read and review. Parameters should be named after the field they assign, with no change in behaviour.

In WpItem, the constructor takes `changewallpaperwpfragment` and assigns it to `fragment`. `setIcon`, `setName`, `setPackageName` and `setTitle` take `drawable` or `s`. Each setter assigns its field and returns `this` for chaining. The names hide which value goes where, and `setName(String s)` next to `setTitle(String s)` reads as if the two were interchangeable. I'll rename each parameter to match its field and assign through `this.` to resolve the shadowing. I'm not adding new accessors or touching the getters. Chained calls like the one in WpItemList keep working because the signatures' types and the return value stay the same.

The same naming problem runs through the sibling classes: WpItemList, LwpItem, ItemComparator and WpItemAdapter. I'll rename those in step so the package reads consistently, taking care not to alter any logic, such as the comparator's null ordering or the adapter's position-0 handling. Nothing new needs a test. Existing behaviour of sorting, badge display and item construction should be unchanged, so a compile and a quick check of the list screens is enough.